In the text decoration drawing code, the corner-radius array for each rounded segment has the meaningless name `snatch`, which makes the drawing logic harder to read. Give it a name that says what it holds, without changing how anything is rendered.

Right now each segment builds a float array of corner radii. An end keeps square corners when it touches a neighbouring segment (`touchyLeft`, `touchyRight`) and gets `roundness`, half the segment height, otherwise. That array is then passed to the rounded-rect drawing call. The variable is called `snatch`, which tells the reader nothing. The inline comments label the entries upper-left, upper-right, lower-right and so on, so they plainly are radii. I'm renaming it `radii` to match. This is a local-only rename: the value, its order and the single place it is used all stay the same.

I'm not restructuring the array or pulling it into a helper, because the goal is readability and not a change in behaviour. Related renames elsewhere are tidying unhelpful parameter names in the same spirit. Nothing new needs a test here. Any existing rendering or snapshot checks of the decoration should pass unchanged, and that is the thing worth confirming.